The Tinker result service refers to the patch result, the log call and the step that stops the patch process through names like `a_2`, `b_2` and `com.tencent.tinker.lib.f.a_2`. It is unclear what any of them means. That makes the class hard to read and review, and brittle against the Tinker library it extends. It should use the library's own named types and helpers for these three things. Its behaviour should stay exactly as it is: the same handling of null results and intents, the same reporting, and the same stopping of the patch process.

Today `onPatchResult` takes an `a_2` and overrides `DefaultTinkerResultService`. It returns early on null and logs the result. It then calls `b_2.a(getApplicationContext())`, which by context stops the patch service process, and shows the toast. `onHandleIntent` logs a null intent through `com.tencent.tinker.lib.f.a_2.a` and returns. Otherwise it casts the `"result_extra"` serializable to `a_2` and passes it on, and a `ClassCastException` is swallowed. None of these names says what it is. The `@Override` also only compiles while the parent declares `onPatchResult` with that exact parameter type. So I want the class to speak the library's vocabulary: `PatchResult` for the result, `TinkerLog.e` for the error log, and `TinkerServiceInternals.killTinkerPatchServiceProcess` for stopping the process.

I could keep the opaque imports and add comments, or wrap them in local helpers. That only hides the problem, and the override would still depend on a name nobody can read. Switching the imports and types directly keeps the method bodies as they are. The extra key stays `"result_extra"`. The null-result early return, the swallowed cast failure and the null-intent return all stay the same. The one thing I need to confirm is that `DefaultTinkerResultService` in the Tinker version we build against declares `onPatchResult(PatchResult)`. If it doesn't, the annotation fails. Other classes that still mention `a_2` or `b_2` probably need the same treatment and still need a look.

A test should cover four cases:
- a null intent logs and does not reach `onPatchResult`;
- an intent carrying a `PatchResult` under `"result_extra"` reaches `onPatchResult` with that object;
- a wrongly typed extra is swallowed without a callback;
- a missing extra arrives as null and returns before any report or process kill.